The music list dialog in the live room has several rough edges. Tapping the last recommended song, or adding the last search result, can crash with an out-of-range index. Long-pressing an item offers playlist removal even on the recommended list, where positions do not match the playlist. When searching or adding a song fails on the network, nothing tells the user. When the server returns no recommendations, locally saved songs are never shown. The list should stay stable, show local songs, and report network failures with a short message.

The recommended-list click guards with `songList.size()>=i`, and the search-add path guards with `musicResults.size() >= position`. Both let an index equal to the size through, and the following `get` then throws. The right bound is strict `>`. I'd rather tighten both comparisons than wrap the calls in try/catch. The check exists to reject bad indices, so it should reject exactly those.

The long-click handler checks only `view.getId() == R.id.ll`. It then removes from `BaseLiveNewActivity.musicData` by position. That is only meaningful on the playlist tab, which I take to be `type == 1`, given that the click handler's else branch is the recommended list. On the recommended tab, the adapter position points into `songList`, and the removal would probably hit an unrelated playlist entry. Adding `type == 1` to the condition limits removal to the playlist.

The two `onError` callbacks are empty, so failed requests are silent. A short `ToastUtils` message saying that adding or searching failed, and asking the user to check the network, is enough feedback.

In the recommendation loader, `mSongData` is appended to `songList` first. The whole marking-and-`setNewData` block only runs when `musicResults` is non-empty, so local songs alone are never displayed. I'll let the block run when either list is non-empty, and only call `addAll(musicResults)` when it has content. The existing else branch dealt with the empty-server-list case and the `tvAdd` visibility. I'll turn it into a separate check on `ObjectUtils.isEmpty(musicResults)`, so that handling still runs even after local songs are shown. One edge case needs care: `songList` may be null inside the block, which the existing null check already covers. I'll also confirm that `mAdapter` can safely receive the list when it holds only local entries.

Tests should cover these cases:
- Tapping the last row of each list adds the song without an exception.
- A long-press on the recommended tab does nothing.
- Simulated network errors show the two messages.
- A server returning an empty list with saved local songs still fills the adapter and applies the `tvAdd` handling.